Turning off the vein-miner enchantment requirement currently drops enchanting table levels to zero, so tables stop offering any enchantments at all. Tables should keep offering their normal levels whichever way that setting is turned, since the level is shared by every enchantment, not only vein mining.

Right now, with veinMinerRequiresEnchantment set to false, enchantingTableLevels for a table with 15 bookshelves comes back as all zeros. The test asserts that and treats it as intended. The idea was probably that the vein-miner enchantment has no purpose once it is not required. But a table's level slots are not tied to one enchantment. Zeroing them takes away every enchantment the table could give. The right place to handle this is in what the table rolls, not in the level numbers. How that gets filtered still needs a look in the enchanting code.

The test should record the levels while the requirement is on, confirm the third slot is above zero, then turn the requirement off and check that enchantingTableLevels returns the same array. A short comment should say why the levels stay. The config reset in other tests should still restore the default afterwards.